The editor UI tests (scheduler, weekly scheduler, calendar, presence simulator, key chain and others) all reach the editors through a helper named Ed11. The name no longer fits how the helper is used. It reads as if the tests belong to one variant or version, when it is really the single shared way to open, drive, save, reopen, screenshot and close editors. The tests should call the helper under a plain, neutral name, with no change in what they do or check. That keeps the suite readable and stops the odd name spreading into new tests.

Today the scheduler test opens the "fox.scheduler" node through Ed11.open. It reads the "schedules" entries and the "schedObjectsStart" list through Ed11.get and Ed11.invoke, and triggers "add" asynchronously. It then waits for the dialog, takes an Ed11.shot, presses OK, and calls Ed11.save. Next it expects the controller's "data" property to contain "cron". Finally it reopens and checks that there is one more entry while the action count is kept. The other editor tests use the same helper the same way. The only problem is the helper's name, so the fix is a rename to Ed and nothing more.

I rename the helper class itself rather than adding an Ed subclass or delegating wrapper next to Ed11. A wrapper would leave two names for the same thing, and the old one would keep turning up in new tests. A straight rename means every call site changes together: open, reopen, close, save, shot, get, invoke, call, prop and drop. These appear across this file and the presence simulator, weekly scheduler, calendar and key chain tests. Other editor tests probably use it too, and they need the same edit or the build breaks. The helper's own file and any imports or references to it also need a look.

No test logic may change. The expectations, field names such as "schedObjectsStart" and "btnRecord", the timeouts and the screenshot names must stay exactly as they are. The check is that the suite compiles with no remaining Ed11 references and the tests behave as before.